In the hot ringtone video feed, a video never ends: it keeps replaying, so the feed never moves on to the next item by itself. When the next page loads, the video being watched stops as if reset. When a video download fails, the app keeps retrying on its own and showing toasts. The feed should advance when a video finishes, keep playing while pages load, and report a failed download once.

The feed adapter sets `setLooping(true)` on each VideoView and also registers an `OnStateChangeListener` that is meant to switch to the next item when playback completes. A looping player probably never reports completion, so that listener never fires. I'll turn looping off instead of restarting manually on completion, because the advance logic already exists. Loading more pages adds to `ringtoneItemBeanList` and then calls `notifyDataSetChanged()`. That rebinds every visible page, including the current one, and the rebind releases its player. Calling `addData(tempList)` announces only the appended range, so the current holder is left alone. I still need to check that the adapter was built on the same `ringtoneItemBeanList`, since `addData` appends to the adapter's own data. The ad-insertion step runs on `tempList` before this, so it is unaffected.

In `downloadVideo`, `onError` calls `downloadVideo()` again right away. With no network this loops forever and shows a toast each time. I'll show a single "请重试" message and let the user retry. The same three problems are fixed in the play activity, and the download retry in the search screen. A test should check that a finished video advances to the next item, that playback continues across a page load, and that a failed download triggers exactly one request and one toast.